The relationship index scenario, which runs inside the started program, checks the index and the explorer's providers over a saved topology. It never checks the topology artifacts monitor. Nothing confirms that listeners hear when a topology file is added to the workspace, or hear about a change to a resource the monitor has been told is loaded. The scenario should also report what a registered listener was told: the added file by name, and then the change. The expected scenario output should say so, so that a break in the monitor's notifications shows up in the workspace tests.

Today the scenario sets things up and then reads them back. It creates the project "rel" and an "apps" folder, and builds a DeployCoreRoot with a topology, a server unit and a web unit joined by a hosting link. It saves that to apps/shop.topology and then asks the RelationshipIndex for contained units, the host, hosted units, capabilities, the container and imports. The returned string starts with "units=". The TopologyArtifactsMonitor is never involved, so nothing in the run covers its two kinds of notification: a new model file, and a change to a loaded resource.

I mean to register an ArtifactListener on TopologyArtifactsMonitor.INSTANCE before the resource is created and saved. That way the workspace addition of shop.topology reaches it. The listener appends to a StringBuilder: "added " plus the file name in onModelAdded, and ", changed" in onModelChanged. After the save, I get the resource through the monitor's getReadOnlyResource(file, true) and pass it to resourceLoaded. Then I set the topology's description to "loaded", which should produce the change notification. I remove the listener before the index queries, so nothing later in the scenario adds text. The told text then goes at the front of the returned string, followed by a space. I prefer recording into a string over asserting inside the scenario. The scenario already reports through its return value, and the test compares that one string, so a wrong order or a missing or extra event shows up as a plain mismatch.

Some edge cases need care. The "added" notice probably comes from a resource-change listener in the monitor, so it has to be delivered before removeListener. I am assuming it arrives synchronously during or right after resource.save. If the monitor defers it to a job, the text would be missing, and I need to check how the monitor sends it. The change notice relies on resourceLoaded attaching an adapter to the loaded resource's contents. Setting the description on the root's topology should then fire exactly one onModelChanged. If more than one notification fires, the ", changed" text repeats and the expected output must show that. I also have to confirm that getReadOnlyResource returns contents with the DeployCoreRoot at index 0, because I cast it directly.

The class comment needs one more sentence about the monitor. The imports need ArtifactListener, TopologyArtifactsMonitor and EMF's Notification. In RelationshipIndexTest, the expected string for theExplorerFindsUnitsHostsAndContainersInTheProjectsTopologies gains the prefix "added shop.topology, changed ". The rest stays as it is: units, host, hosted, capabilities, container, imports, projects, nodes and tree.

The test should pin down three things. There is exactly one added event, and it names the file. There is exactly one change event, and it comes after the add. And the index results are unchanged by the monitor's presence.